The restart-watch button in the manual stopwatch screen still goes through the old logging class and calls restart() on the service. It should now call the service's reset operation and log through Logger2, in line with the other timekeeper listeners. This keeps the button working against the current service and logging API.

RestartWatchClickListener logs a debug line with the local time through WtLog. Then it calls fragment.getService().restart() if the service is non-null, or logs a warning through WtLog if it is not. The other timekeeper handlers are moving from WtLog to Logger2, and the service's watch operation is probably now exposed as reset(). So this listener needs to follow both renames, or it will stop lining up with the rest of the code.

I keep the structure as it is. The click still logs first, and the null-check on getService() stays, because the service can be null before the fragment is bound. The unbound case should still only log a warning, with the same message text, and not throw. I only swap in Logger2 for both log calls and call reset() instead of restart(). I still need to check that reset() really has the semantics the old restart() had, and that nothing else calls restart(). A test should pin down two things: a click with a bound service calls reset() exactly once, and a click with a null service makes no service call and logs the warning.